The CSV import tests only cover fill-ups. The setup always opens the fill-up importer, and the helper that picks the file and vehicle also forces the fill-up column mapping. That leaves the cost and trip importers with no coverage. We want tests showing that a cost import stores each row's category when the name matches a known one and falls back to the chosen default category when it does not. Costs should also keep their location, handle a quoted note containing a semicolon, and accept "auto" for the mileage. A trip import should store its start and end location, date and odometer.

Right now the test setup navigates to the preferences fragment, opens import/export, and then immediately clicks the fill-up import entry before taking the current screen. Every test is therefore stuck on the fill-up importer. The `chooseFileAndVehicle` helper writes the CSV to the cache directory, picks it through the end icon, and selects the first vehicle in the "vehDialog" sheet. It then maps columns 0 to 3 to odometer, date, quantity and total cost. That mapping is only right for fill-ups. Costs and trips have different fields, such as category, location, notes and the trip start fields, so the helper cannot be reused for them as it stands.

I'll take the final click out of setup and move it into a small `openImporter(keyId)` step that each test calls with the preference key it needs. The two existing fill-up tests will call it with `pref_key_import_fillups`, so their behaviour stays the same. I'll split the helper into a `pickFileAndVehicle` part, which does the file and vehicle picking plus the "Rover 75" assertion, and keep `chooseFileAndVehicle` as the fill-up wrapper that adds the four mappings. That keeps the existing tests readable. I'm not adding a mapping parameter to one big helper, because each importer's mapping reads more clearly when it is written out in the test itself.

The code that taps the first row of the vehicle sheet is just as useful for the category sheet. I'll pull it out into `pickFirst(DialogFragment)`. It waits for the adapter to have items, measures and lays out the list, then clicks the first view holder. I'm typing it as a plain DialogFragment because I'm not sure which class the category sheet uses, and the caller can cast whatever it finds under the "catDialog" tag. I'll also add a `map(field, column)` shorthand and an `importAndConfirm` step that clicks save and presses the positive button on the latest AlertDialog. The new tests go through that confirmation.

For costs I'll read an existing category name straight from the database rather than hardcoding one that might differ between installs or locales. The first row uses that name, "auto" as the mileage, and a quoted note "Wash; inside" that contains the separator, so the test checks that quoted fields are parsed. The second row uses an unknown category and should land in the default category picked from the sheet, whose id I read from `categoryLabel`. I'll assert the category by name, the unsplit note, l14 equal to 1 for the auto row, and the odometer of the explicit row. I'm inferring that l14 is the "auto" mileage flag, and I still need to confirm that against the schema. The same goes for the other column names: l23 for location, l13 for note, and l30, l31 and l34 for the trip fields.

For trips, one row maps start location, date and odometer, then the end values, then a note. The end odometer is "30042,5", which checks decimal commas. I'll compare it as a double with a small tolerance, because SQLite may hand the value back in a slightly different text form. The asserted l34 value of 0 is probably a flag the import should leave unset.

I'll wait on row counts scoped to `vehicleId` before making assertions, since the import runs in the background. All of these tests probably depend on the import key strings and the new col_* view ids existing in the layouts, and I'll check that before relying on them.